The year-end bonus result screen uses vague local names like nowNum and nowNumStr for the amount passed in through the "num" extra. This makes the tax arithmetic hard to follow. Rename them so the calculation reads clearly, with no change in behaviour.

In initView the screen reads the "num" string extra and parses it with toDoubleOrNull. It shows the figure in tvAllMoney, or "无" when it is absent. It then picks calculateTax or calculateInsurance from TaxCalculator based on the "type" extra, and shows the tax and the amount minus tax. The names nowNumStr and nowNum say nothing about what the value is. A reader has to trace it back to the intent to learn it is the bonus amount. The same cleanup is going into SocialSecurityFragment, which gets socialSecurityBase and housingFundBase names.

I am renaming the locals to amountText and amount. The intent key "num" stays as it is, because the launching screen probably writes that key and renaming it would silently break the handoff. Every use of the value has to switch over: the display, both calculator branches and the subtraction. No logic changes, so the figures shown for both types should match current output for the same input.